The padded-action lambda used by the port forwarding screen sends its stored keyboard controller and action through a port-forwarding-specific dismiss helper. That step is a general "dismiss, then navigate back" behaviour owned by the destination host content. The lambda should call that shared owner directly, so there is one implementation and screens cannot drift apart.

Today PortForwardingPaddedActionLambda holds a SoftwareKeyboardController, which may be null, in platformHost, and a stored action in onAction. Its invoke() hands both to PortForwardingDismissActions.runDismissCallback. What it does with them is a shared concern: dismiss, then go back. Keeping a copy of it under port forwarding probably means other screens carry their own copies. I want the lambda to call DestinationHostContent.dismissThenNavigateBack with the same two fields in the same order. I also want the class doc comment to name that target, so the comment stays accurate.

The lambda is remembered as a unit, so its fields and constructor stay as they are. Only the call target changes. I still need to check three things. First, that dismissThenNavigateBack takes a nullable controller. Second, that its return value fits what invoke() returns. Third, whether runDismissCallback has any other callers before I retire it. A test should invoke the lambda, both with a null controller and with a real one. It should confirm that the keyboard is hidden when one is present and that onAction runs exactly once.